RContent in the design library has renamed its constructor parameters, so this file's cheaper-than-counter logo and shimmer title image no longer compile against it. Both call sites need to use the new names (source for the drawable, scaleType for the scaling) and render exactly as before.

Today the logo in CheaperThanCounterView and the title image in ShimmerComponent build an RContent of type LOCAL_ID. They pass the drawable through a named `detail` argument, and the shimmer also passes `contentScale = ContentScale.FillHeight`. Across the codebase the same migration moves values from `detail`, `value` and `resId` onto `source`, and from `contentScale` onto `scaleType`. That suggests RContent now expects those names, and the old names probably no longer resolve. I could pass the drawable by position, since one other call site does that. I keep named arguments, though, because the parameter order of RContent is not something I want these screens to depend on.

The values themselves stay the same. The logo keeps `R.drawable.cheaperthancounter_logo`, the shimmer keeps `R.drawable.title_shimmer`, and FillHeight stays on the shimmer so its scaling is unchanged. The `.height(height.dp)` modifier stays too. Other screens need the same rename, and that work is separate from this file. A test should confirm that the module compiles. A screenshot check should show the logo and the shimmer title rendering as they did before, with the shimmer still filling its height.